The receipt label job no longer lines up with the shared print helpers. Its settings, app state and attribute mapper now live in other packages. Ticket data, customer fields and style commands are filled through helpers whose names and signatures have changed. The job needs to work with these helpers again and print the same labels as before, with style tags turned into the printer's font commands. Separately, when a job is built from a web order, its text description (used in print logs) still counts local products instead of order items, so it reports the wrong count.

The label job builds each label from a template in two paths. One is for web order items, where `fromOrder` is set and `orderItems` holds the items. The other is for ticket products. Both paths fill the ticket fields by passing `TemplateLoader.getTicketData(ticket)` into `TemplateLoader.replaceTicketInfo`, then fill customer fields through `TemplateLoader.replaceCustomerInfo`. After that, `appendLines` runs the text through `convertCommands` before adding it to the cook list or the label list. The job also reads `AppConfig` and `AppState` from `app` and `ProductAttributeMapper` from `mapper`.

Those helpers have moved. `AppConfig` and `AppState` now come from `ram`, and the mapper comes from `attribute`. The ticket-data pair is now `buildTicketData`, which takes the job as well as the ticket, and `fillTicketData`. Customer filling belongs to `TicketTemplateHelper.fillCustomer`, which takes an extra boolean. Style tags are handled by `applyStyleTags` on `BasePrintJob`, which maps `#{大字}`, `#{倍宽}` and `#{正常字}` to the printer's large, wide and normal font commands. So this is mostly a matter of re-pointing calls, not rewriting the label logic.

I am keeping the structure of both paths exactly as it is and only swapping the calls in place. This includes the order of replacements, which the comments make a point of: the send word goes last, and `#{数量}` is forced to 1 only for non-weighed whole-number lines when copies aren't merged. I could instead inline the customer replacement into `TemplateLoader` alongside the other fills. But the customer logic now has its own home in `TicketTemplateHelper`, and duplicating it here would let the two drift apart. For the boolean on `fillCustomer` I pass false in both places. I still need to look at what that flag switches, to make sure false matches what `replaceCustomerInfo` did before rather than adding or dropping lines.

`toString` has a real problem of its own. It reports `products.size()` unconditionally. A job built from a web order populates `orderItems`, so its description reports the product list rather than the items being printed, and that is wrong in the logs. If `products` is left null on that path, which seems probable but needs checking in the constructors, `toString` would also throw. I make it branch on `fromOrder` and count `orderItems` there, and `products` otherwise. One edge case remains: `orderItems` itself could be null. `ProductOrderAndItems` initialises its list to an empty `ArrayList`, but that only helps if the job takes the list from there, so that assignment needs a look.

Elsewhere, any other callers of the old `TemplateLoader` names and of `convertCommands` will need the same treatment, since other label jobs probably use them too. `replaceCommonInfo` and `replaceProductExtraInfo` now come from `BasePrintContent`, and the `TemplateLoader` helpers used here (`initItemTemplate`, `replaceRemainingFields`, `replaceOrderInfo`) are now defined in `TemplateLoader`, so these calls should resolve once the imports move. `replaceProductInfo`, `replaceSdkProductInfo` and `replaceCustomerProductInfo` keep their old names here, so I still need to confirm their signatures match.

Tests should cover the following:
- `toString` gives the item count for a job built from a web order and the product count for a ticket job, without throwing on the order path.
- A template with `#{大字}` and `#{正常字}` comes out of `appendLines` with the printer's commands in their place.
- For a sample ticket and customer, the filled label is unchanged from what the old helpers produced: ticket totals, customer fields, the quantity forced to 1 for non-weighed whole-number lines when copies aren't merged, and the send word applied last.